The "me" tab's "about us" entry has nowhere to show its own entries. The configuration only has item groups for the "me" and "service" screens. An about screen should list its entries, such as version or agreement pages, from configuration, in configured order, the same way the other screens do.

ConfigureManager today names two item groups, GROUP_MINE and GROUP_SERVICE. getItems(group) returns a new list of ItemInfo in configured order, and an empty list for an unknown group. An about screen that wants a configurable list of rows has no group name to ask for. I could hard-code the rows in the activity, but then they would not follow configuration the way the mine and service entries do. I'll add a third constant, GROUP_ABOUT with the value "about", next to the others, and update the getItems javadoc to name it.

The about activity can then hand getItems(GROUP_ABOUT) to the same entry adapter the main screen uses. If the configuration has no "about" group, the documented behaviour gives an empty list, and the screen simply shows nothing rather than crashing. The configuration data probably needs an "about" group added, and that still needs a look. A test should pin down that the about screen lists exactly the configured items in order and that tapping one opens its screen.